Reference-list cells in the project's tables show tags as plain text. A tag's cell should take the colours of that tag's record in the project file's tag store. Also, team members and business rules should load as their own element types rather than as generic elements.

Right now the repository holds the elements, the file and a few flags, but it has nothing that describes how reference-list cells are drawn. A renderer that wants a tag's colours has no way to reach the tag store behind the project file. I'm giving ModelRepository a lazily created CellFormat. It stays null until a renderer first asks, so opening a repository never touches the tag database. The format looks up the tag store against the repository's current file and reopens it when the file changes, which covers a save-as. Keeping a single instance per repository, instead of one per cell, avoids opening a database session on every paint. The renderer then reaches it through grid.getRepository().getCellFormat().

The element-class table also needs two entries: "Member" maps to app.datatable.MemberElement and "BusinessRule" maps to app.datatable.RuleElement. Without them those model types probably fall back to a generic class, and MemberElement's name and email validation goes unused. A test should pin down a few things. getCellFormat returns the same instance on repeated calls. A repository with no file gives null tag records. Member and BusinessRule elements are created as the new classes.